The "My requests" delete path reaches the adapter through a chain of fields named outer, outerB, outerA and fragment. These names say nothing about what each link holds, and the last one, fragment, actually holds a RequestsAdapter. Because of this, DeleteRequestResultCallback and ProgressCompleteAction are hard to read when checking how the removalPending handshake works. Rename these fields so each one says what it references, and do the same for the matching chain on the offers side. Behaviour must not change: same deletes, same preference writes, same toast.

Today DeleteRequestResultCallback keeps its RequestRemoveHandler in a field called outer. To reach the adapter it walks handler.outerB.outerA.fragment. On an "ok" reply it sets removalPending on that adapter. It then queries requestsUri for the row. If the row exists and the progress view reads exactly 100, it deletes the row, sets reload_my_requests_required, calls MyRequestsFragment.removeItem, clears the flag and shows the JobRequestDeleted toast. ProgressCompleteAction follows the same chain, with the progress and flag check reversed. The logic is fine. The problem is only that outer, outerB, outerA and fragment hide what each hop is. A comment in RequestHoldListener even admits the names exist only because the two callbacks reach the adapter by them.

I'll rename each field after what it holds. RequestHoldListener.fragment becomes adapter. RequestFillListener.outerA becomes holdListener. RequestRemoveHandler.outerB becomes hold, which matches its constructor parameter. The callbacks' outer becomes removeHandler. The chain then reads handler.hold.holdListener.adapter. The offers side has the same shape with this$0, this$1 and this$2. I'll give it the identical names adapter, holdListener and hold, so OfferDeleteProgressCallback and ItemClickListener read the same way as their request counterparts. I could have added an accessor on RequestRemoveHandler that returns the adapter directly. That would shorten every call site, but it adds a new method for the sake of readability, and a plain field rename keeps this change purely mechanical. The stale comment in RequestHoldListener goes, since the names now explain themselves.

Every reference has to move together, or the build breaks. That means the constructors and fields in both callbacks, RequestRemoveHandler.run, ItemClickListener.run, and OfferDeleteProgressCallback. Probably OfferDeleteResponseListener and any other readers of these public fields need the same treatment, and I'll search the project for each old name before finishing. Because the fields are public and final, something outside these classes could read them, so that search matters. I'm not touching the ordering or logic of the handshake. That covers setting the flag before the progress check, the exact 100.0F comparison and clearing the flag after removal. I'm also keeping the existing cursor.close() call after the null-guarded branch unchanged.

A test should pin down behaviour that must stay the same. An "ok" reply with progress at 100 and an existing row deletes the row, sets the reload preference, removes the item, clears removalPending and shows the toast. An "ok" reply with progress below 100 only sets the flag, and the later ProgressCompleteAction at 100 performs the delete once. A non-"ok" body leaves the flag untouched.